The `createSmallLiveAdapter` parameter that sets the item background colour is named `transparent`. The name suggests a transparency flag rather than a colour. Callers using named arguments read it wrong. The parameter should be renamed `itemBackgroundColor` across the provider interface and its implementation, so the API says what it does.

In `ILiveProvider.createSmallLiveAdapter`, the second parameter is an `@ColorInt Int` called `transparent` with a default of `Color.WHITE`. The KDoc already describes it as the background colour. `LiveProvider` forwards it to `SmallLiveAdapter` as `itemBackgroundColor = transparent`. The adapter already uses the right name, so only the provider surface carries the misleading one.

I'll rename the parameter to `itemBackgroundColor` in both the interface and the override. I'll keep the type, the annotation, the `Color.WHITE` default and `showLiveStatus` unchanged. I'll update the KDoc `@param` line and the inline comment to match. A Kotlin override may use a different parameter name, but the compiler warns about it, and named-argument calls bind to the name seen on the static type, so the two should stay in step. Positional callers are unaffected. Any caller that passes `transparent =` by name will stop compiling, so I still need to search for named uses and update them. No behaviour changes, so the main check is that everything compiles and that the passed colour still reaches `SmallLiveAdapter`.